Java screens built on the Retrofit list fragment base cannot get at its subscription container, because it is private. They need to register their API subscriptions through a field so that those subscriptions are still cleared when the fragment is destroyed.

Right now RetrofitActionBarListFragment keeps a private CompositeDisposable. Subclasses can only reach it through addDisposable, and onDestroy clears it before calling super. The Java subclasses being brought in alongside the other Java-facing pieces, such as the employee adapter, the scheduler helper and the shop config accessor, probably expect to reach the container as a plain field path rather than through a method. From Kotlin, a private property offers them nothing.

Making compositeDisposable protected with @JvmField would expose it directly. I am instead wrapping it in a small nested DisposableHelper class whose compositeDisposable is a @JvmField. The helper itself is a protected @JvmField disposableHelper, so Java code reads disposableHelper.compositeDisposable without getters. addDisposable and onDestroy go through the helper. I keep clear() rather than dispose(), and I keep the ordering before super.onDestroy. A test should check that a disposable added through the field and one added through addDisposable are both disposed after onDestroy. The Java callers still need a look to confirm they use this exact path.